In MicroHomeAdapter, the field holding the list of Microactivities is called `activity`. The adapter also keeps a real hosting activity in `mContext` and casts it to a SongPlayer, so the name invites confusion. The field needs a name that says it is the adapter's data list. The related home adapters have the same problem with vague local names, and those should read clearly too.

Today MicroHomeAdapter stores the constructor's `microActivity` list in a private field named `activity`. It reads that field in getItemCount and onBindViewHolder. In Android code, "activity" normally means an Activity. This adapter really does hold one, the AppCompatActivity in `mContext`, which init casts to SongPlayer. So `activity[position]` reads as if it indexes into a screen. I'm renaming the field to `microActivities`: plural, matching the element type, and distinct from the constructor parameter `microActivity` and the local `microActivity` in onBindViewHolder. I could rename the constructor parameter as well, but that reaches callers, so I'm limiting the change to the private field. That means updating the declaration, the init assignment, and the two reads.

The sibling adapters get the same treatment. In VideoHomeAdapter, `hLP` becomes `layoutParams`. In EntertainmentAdapter, `ly` becomes `params`, `isFrom` becomes `entertainType`, and the local helper becomes `openEntertainmentPhotoOrArticle`, because it opens a screen rather than testing anything. No behaviour should change. The redundant `!!` on the non-null list stays for now. A compile plus the existing adapter tests covers it, since item count and binding must behave exactly as before.